The methods on the target-record contract (TaskRecordView2) have names that misdescribe what they do. `hideEmpty` actually opens the month picker, `showRecordEmpty` actually loads the records, and `updateRecordCount` actually shows the detail dialog for one child item. Anyone reading the view or presenter code is misled. The methods should be renamed to match their real behaviour, and their docs updated, with no change in what they do.

Today TargetPresenter implements TaskRecordView2. Its `hideEmpty` builds a RadioMonthDialog, sets the checked time, and on selection updates `time`, the time text and the filter before calling `showRecordEmpty`. That method in turn takes `DateUtils.startOfMonth(time)` and loads the record for the year and month. `updateRecordCount(int, int)` inflates `dialog_task_item` and looks up a TaskItem by group and child index from `record.getTaskItemParent()`. The interface names and docs (hide empty view, show empty view, update count) are probably left over from an earlier design. In updateRecordCount, the parameter names in the interface (`totalItemCount`, `finishedItemCount`) don't even match the implementation's `groupPosition`/`childPosition`.

I'm renaming rather than adding new wrapper methods so there's one name per behaviour: `showMonthPicker`, `loadRecord`, `showGroupRecordDetail(groupPosition, childPosition)`. The interface's Javadoc gets rewritten for these three methods. Every caller must follow. In the presenter that means the initial call, the dialog callback and the methods themselves. In TargetView it means the refresh listener, the time click, the three type tabs, and the `onRangeChanged` callback, whose parameters I'll rename too. Bodies stay untouched, so behaviour is identical. A test should confirm that clicking the time opens the picker, and that refresh and type switches trigger a load for the current month.